The product listing screen and the variant chooser still read their settings from old places. The grid layout id, content alignment and discount-percentage placement come from the product-listing config holder. The per-variant wishlist switch comes from a field on the shared helper. The app configuration has been reorganised, so these reads need to follow it. Otherwise the listing can fall back to defaults or show the wrong wishlist state. The wanted outcome is that the listing grid, discount badge and wishlist icon behave exactly as the current configuration says, with nothing else changing.

Right now `ProductActivity` reads `layout_id` and `content_alignment` from `AppConfig.productListingConfig.gridConfigJsonObject`. Each key is read only when the holder and the JSON object are non-null and the key is not null, and a parse error keeps the field's current value. Further down, when the grid is enabled, `layoutType` is "2" and it is the first load, it checks for `discount_percentage` on the same object and inflates a discount view if a `position` is present. The wishlist icon logic asks `baseHelper.variantWishListEnabled` whether to look up the wish index by the first variant's id for a logged-in user with a customer. Otherwise `wish` stays -1.

The grid settings now belong under `AppConfig.priceDisplayConfig`, and the per-variant wishlist switch belongs in `AppConfig.ConfigFlags.wishlistByVariant`. The variant chooser is moving the same way: it reads its option display settings from `AppConfig.variantDisplayConfig`, and it gets the screen width from `CurrencyFormatter.getInstance(mActivity)`. So the task is to point each read at its new owner. I could keep a mirrored field on the helper and fill it from the new flag, but that leaves two sources of truth that can drift. Reading the static flag directly means the wishlist switch no longer depends on the helper having been set up. For the grid config I move every reference together, including the discount branch, so the screen never mixes the two holders.

Behaviour around nulls should stay as it is. The outer null check moves to `priceDisplayConfig`. The per-key `isNull` checks and the empty catch blocks stay, so a missing or bad key still leaves `layoutType` and `contentAlignment` alone. The discount branch keeps exactly its current guard, `gridEnabled && layoutType.equals("2") && isFirstLoad` plus `has("discount_percentage")`. I don't add or remove any condition there. The wishlist lookup still requires `IsUserLoggedIn()` and a non-null `SDKUtility.getCustomer()`.

Any other place that still reads `productListingConfig` or `variantWishListEnabled` probably needs the same update, and I should search the project for them. Tests should cover several cases. A grid config with `layout_id` and `content_alignment` set should land in those fields. Absent or null keys should keep the defaults, and a null config holder should skip all reads. A `discount_percentage` object with a `position` should produce the inflated discount view when the layout is "2" on first load. With the wishlist flag on, a logged-in user with a customer should get a lookup with the first variant's id. With the flag off or no customer, the icon should stay not liked.